There are currently several copies of the float-view clear-screen manager, under different packages and with different member names for the root view, the view-registration call and the listener. This multi-room slave video fragment uses one of these variants. It should use the single shared manager so that clearing the screen behaves the same in every room screen and the copies can be retired.

Right now this fragment imports FloatViewLayoutManager from the app.clearscreen package. It reads the root view through `layout`, casts it to ConstraintRootView and sets clear side 1, then registers viewList through addViews, and assigns a VideoRoomSlaveMultiScreenListener to `listener`. The single-room slave fragment and ClearViewTranslator are moving to clearscreen.FloatViewLayoutManager. On that manager the root view is `clearRootView`, registration is `addViews`, and the listener slot is `callback`, with hooks named onClearEnd, onSlide, shouldIntercept and onRecovery. Because they use different types, this fragment cannot share that path until it switches too.

The work is to change the import, read `clearRootView` where `layout` is read today, and assign the listener to `callback`. addViews and the spread of viewList, which triggers the lazy supplier on first read, stay as they are. I still need to check that VideoRoomSlaveMultiScreenListener implements the callback interface the shared manager expects. If its methods are named like onFinish or onProgress, they must be renamed, or the assignment will not compile. The old ConstraintRootView settle-end branch in the animator listener is moving to SlideEndListener, so the end-of-slide reporting needs checking too. A test should confirm that clear side 1 is applied and that sliding in this fragment reaches the listener's end, progress and recovery hooks.